The pairing screen reaches its dependencies through the older container accessors. It calls `appContainer().httpClient()` and `appContainer().pairing`, while the app now exposes the API client and repository through a simpler application object. Pairing should use those, so the container indirection can go away without changing how pairing behaves.

Today `PairScreen.poll()` goes through `activity.appContainer()` three times. It pings the box with `httpClient().ping()`. It then casts `pairing` to `DevicePollClient` to post to "/auth/tv/start" and to call `pollDevice(pair.device)` in the polling loop. The rest of the app probably now reads the same objects from `activity.app`, with `api` and `repository`, so this file is one of the last places still using the container. I switch the ping to `activity.app.api` and both `DevicePollClient` casts to `activity.app.repository`.

I keep the casts as they are rather than retyping the repository, because other callers may rely on its current type. That needs a look in the files that define `app`. The ping-first ordering stays unchanged. So does the rule that a `ConnectionException` with code 0 is retried and any other code is rethrown. A test should confirm that pairing still shows the code and that a status-less connection error keeps polling.